The weekly attendance stats in the DataWeekFragment do not reliably reset when the server returns no data. Today the attendance percentage, the progress ring and the late/early, truant and leave counts go back to zero only when the inner stats object fails to parse. If the response bean itself is null, or its data field is null, the screen keeps whatever numbers it showed before. That can leave stale figures from an earlier request on screen. Whenever no usable stats come back, the screen should show 0% and zero counts, in every case.

Right now the response handler parses jsonstr into a DataStatBean and then nests three checks. The first is whether bean is non-null. The second is whether bean.getData() is non-null. The third is whether the DataStat parsed from gson.toJson(bean.getData()) is non-null. Only the innermost else branch sets tvProcess to "0%", starts circle_progress at 0 over 1200 ms, and writes "0次" into tvCCount, tvKCount and tvQCount. When either outer check fails, nothing happens at all. The comment above the block even says so: a null bean or null data keeps the previous values. So a week with no data, or a malformed response, can show numbers left over from an earlier request. That is the inconsistency to fix.

I want every "no usable stats" path to end up in the same reset. The simplest way is to collapse the nesting into one expression that yields a DataStat or null. If bean and bean.getData() are both non-null, it parses the data. Otherwise it gives null. After that, a single if/else either fills the views or zeroes them. I could copy the reset block into two more else branches, but that would triple the reset code, and the three copies could drift apart. Computing one nullable value keeps a single reset path. The populated branch stays the same: tvProcess still shows getAttendanceRateNum() plus "%", and the ring still gets the rate cast to int. The catch block that prints the stack trace is left as it is. An exception inside parsing therefore still leaves the views untouched, and I'm not widening the scope to change that.

A test should cover three inputs: a null bean, a bean with null data, and data that parses to null. In all three it should assert "0%", a ring progress of 0, and "0次" in each count view. A populated response should still render the server values.